When the login action is refused because authentication throws before recording any error (for example an empty login or a missing repository), the client gets a bare 401 and no explanation. A refusal of that kind should answer with an error that carries the exception, so that callers can tell why the login failed.

Today the login action calls AuthenticationServiceHelper.authenticateUser inside a try. On any exception it sets status 401 and returns the response. If authentication itself put an error on the execution's EWR, as it does for a wrong password, the body carries that message key. Some refusals throw before anything is recorded, though, such as an empty UserID triggering an IllegalArgumentException. Those come back as an empty 401. I don't want to overwrite the specific errors authentication already records, so I only add an error when getEWR().hasErrors() is false. I don't invent a new mapping per exception type. I add a single APPLICATION_VALIDATION error from "AuthenticationService" with key authentication.failed and code 5005, and pass e.toString() as its one param. That keeps the exception class and message visible to the client.

The status stays 401 and the finally block is untouched. I still need to check how the response body is serialised from the EWR. The test should post an empty login and assert a 401 whose body contains code 5005 and the IllegalArgumentException text. It should also keep asserting that a wrong password still yields authentication.user.not.authenticated.